The garbage tree adapter gets its image loader from a pair of classes with unclear names, the same ones several other adapters and fragments use. We want every one of these places to use the project's standard image-loading library through its shared helper, so the code is readable and one library is maintained.

Separately, the tree decides which rows are groups, and which layout a row gets, from the node's type. A group is really a top-level node, so that decision should follow the node's depth in the tree.

Right now the adapter keeps an `al` field and fills it with `az.a(context)` in the constructor. `setExpanded` returns early unless `parent.getType()` is 0. `getItemViewType` returns 101 for a `RootGuideItem`, 99 for a null node, and otherwise `n.getType()`. `newHolder` gives view type 0 the group layout, 101 the guide layout, and everything else the check-item layout. The only thing a group truly is, though, is a node at depth 0 of the tree. Tying expansion and layout to a type code means a node's type and its position can disagree.

I'll switch both checks to `getDepth()` and update the comments to say "depth 0 (a group)". The 101 and 99 cases stay as they are. `newHolder` can stay as it is, because its mapping from 0 to the group layout still holds. Any CleanNode subclass or other caller that relied on `getType()` for grouping still needs a look. For the loader, the field becomes a `Picasso` obtained from `ImageLoader.with(context)`, the same pattern the other adapters and `AbsItemCleanFragment` are moving to. Where they resize, they use `ImageLoader.resize(...)` ending in `.into(...)`, mostly with a `.placeholder(...)` before it. I'm not inventing a per-file wrapper.

A test should check three things. A depth-0 node expands and collapses, while a deeper node is ignored by `setExpanded`. `getItemViewType` returns 0 for depth-0 nodes, 101 for the guide item and 99 for null. Constructing the adapter yields a usable loader.